After opening the info screen from the menu and skipping back, the language dialog opened from the menu is built on the wrong activity. It is the one the info screen used, which has already closed, instead of the menu itself. Choosing a language from the menu should always act on the menu, however many screens have been opened and closed in between.

SystemUtils keeps its activity in a static field, context, and the constructor overwrites it every time any screen builds a helper. The instance methods languageDIALOG, nextActivity, previousAtivity and goBack all read that static field. So when the info screen builds its own SystemUtils and then finishes, the menu's helper ends up building the MaterialDialog on a finished activity and starting or finishing the wrong one. I want each instance to keep its own activity in a private field and have the instance methods use it. The static field stays, because the static methods are documented to act on the most recently constructed instance, and replacing that would be a larger rework. Inside nextActivity the Class parameter is also named activity, so there I have to write this.activity.

For the test, I go to the info screen through infobutton, skip back with textSkip, and call languageDIALOG on the menu's own systemUtils field, not on a fresh SystemUtils. A fresh one would hide the bug. Then I assert that the latest dialog's context wraps the menu as its base context. After that the language choice should still switch to English.